The news list screen, like many other screens in the app, calls a hard-coded IP address and port for its backend. The backend address should come from one shared, configurable place, so that pointing the app at a different server or environment needs no edits across dozens of screens.

Right now the news list request in NewsListActivity builds its URL from a literal address with port 7777 plus "/appApi/newsList", passing pageSize 15 and newsType. The same literal host appears in HomeNewFragment, ShareActivity, ProductFragment, the device and check list screens, and others. So any change of server means a search-and-replace across the app, and it is easy to miss a screen. BusinessHttpReqUtils already carries a SERVICE_DOMAIN value. The plan is to build each URL from it plus the path, leaving the request parameters and handlers as they are. I still need to confirm that SERVICE_DOMAIN holds scheme, host and port, and that it has no trailing slash, so that joining it with "/appApi/..." does not give a double slash.

I'm reusing that existing value rather than adding a second constant or a build flag, so there stays a single source of truth. Every other screen that uses the literal address has to change in the same pass. A good check is a grep for the old address, which should find nothing afterwards. A test should assert that the built newsList URL equals SERVICE_DOMAIN followed by "/appApi/newsList", and that the query parameters are unchanged.